The floating search bar's animation code in NearbyButtonsKt builds its tween specs with an easing class called `sib`. That name says nothing about what the class does, so anyone reading the colour, height, alpha or padding animations has to open another file to learn that it is the search bar's easing, and what its boolean argument means. The easing should carry a descriptive name at every place it is used. The animations must behave exactly as they do now.

The composable builds four transition animations for the search bar: colour, height, alpha and padding. Each one makes a TweenSpec from a fresh easing instance. Colour and alpha pass `true` to the constructor and height and padding pass `false`. The colour, height and padding tweens use `duration` with no delay. The alpha tween uses 300 with `alphaDelay`. The easing class's own doc says it is the floating search bar's tween easing and that both forms return the fraction unchanged. Its name, `sib`, tells a reader none of that, and the meaning of the boolean stays unclear.

I am renaming the class itself to FloatingSearchBarEasing, together with its constructor, and updating the four construction sites here to match. The rename only changes the name. The `flag` field, the constructor argument and the easing body stay as they are, so every call keeps the argument it passes today. Another option is a local type alias or a comment at each use. I think a rename is better, because the type name is then correct everywhere. It also costs nothing at runtime, since it is the same class under a new name.

Other files may still refer to `sib`, and those need a look so they don't fail to compile after the rename. The local variables (colorEasing, heightEasing, alphaEasing, paddingEasing) already read well and can stay. There is no new behaviour for a test to check. The best check is a successful build with no `sib` references left. A small test could also confirm that both `true` and `false` forms return their input fraction unchanged, so the rename is known not to change the animation curves.